In the online friend game screen, the list that collects the opponent's pending moves from the database snapshot is named `listDice`. It holds moves, not dice, so the name misleads anyone reading or changing the move-replay code. The list should be renamed to say what it holds. Nothing about how moves are collected, replayed or removed should change.

When a snapshot arrives, the handler walks its children. It logs each key and value, overwrites `moveIndex` with the key, so that it ends up holding the last child's key, and appends each `MoveData` to a list. If the list is not empty, the first entry is the oldest pending move. If that move's `playBy` differs from `GameState.pendingCount`, it goes to `applyMove`, and the first child's key is used to remove the entry from `gameRef`. The list is called `listDice` even though it holds `MoveData`, and the comment above it already speaks of pending moves. That mismatch is the only problem I am fixing.

I'm renaming the list to `pendingMoves` so it matches the comments. The name is local to this method, so I only need to update its declaration, the add, the size check and the two `get(0)` calls. I am deliberately leaving `moveIndex`, the `playBy` check and the removal alone, because changing behaviour is outside this task. No test should change its outcome. A replay test that feeds a snapshot with several children should still show that only the first move is applied and removed.